Picking a weighted interrupt action can crash. It fails when the configured action list is null or empty, or when the percentages add up to less than the random roll. In those cases the monitor should simply pick no action and not fail.

Right now the selection loop in InterruptUserMonitor runs only on the condition endPercentage < randomVal, where randomVal comes from random.nextInt(100). It never checks how long actionItemList is. If the list from interruptConfigModel.getActionItemList() is null, the first get call throws. If it is empty, or if the percentages in the config add up to less than randomVal, the loop walks past the end and throws an index exception. Configs are edited by hand, so under-allocated totals are a realistic case.

I'll return null early for a null or empty list. I'll also bound the loop by actionItemList.size(). After the loop, if endPercentage is still below randomVal, the roll landed in the unallocated remainder, and I return null there too. That is better than clamping to the last item, because clamping would quietly favour that action. Callers probably need a look to make sure they treat null as "no action". Tests should cover a null list, an empty list, and a list totalling under 100 with a high roll.